When the charging screen is left while the phone is still plugged in, the bar animation keeps running in the background. The loop that cycles the bars only stops when the charger is unplugged, so closing the screen leaves a thread flipping bars on a dead activity, and the battery receiver stays around too. A quick unplug and replug can also leave two animations running at once. Leaving the screen should stop the animation for good, and the charging-screen test should check that.

Right now jzz_ChargingActivity's run_thread starts a thread held only in a local variable. The thread loops while te is true, and te is a plain boolean. The battery receiver sets te to false when getPlugged() reports "Disconnected" and resets thread_status. Nothing else stops the loop. If the activity is destroyed while charging, the thread keeps going and the receiver stays registered. Because te is not volatile, the animation thread may never see the change. If the thread is sleeping when the charger is unplugged and plugged back in, te goes back to true before the loop checks it, and a second thread starts next to the first.

My fix makes te volatile and keeps the thread in a field. On disconnect, the receiver clears te and interrupts that thread, so a replug cannot pile up a second one. I also add onDestroy, which clears te and unregisters batter_charg_obj. The unregister sits in a try/catch because the receiver may already be gone. I am not interrupting the thread in onDestroy. Once te is cleared, the loop ends after its current sleep at the latest. I still need to check whether the loop's catch on interruption exits cleanly or just continues, which depends on how it is written.

For the test, I keep the ActivityController and plug in AC at 95% after the existing assertions. Then I pause, stop and destroy the activity and record each bar's visibility. After waiting more than a second and idling the looper, the bars must show exactly the recorded visibilities.